Every date-picker confirm listener casts the binding's `datePicker` field to `DatePicker` on each access, even where the field probably already has that type. The result is long, noisy expressions repeated across many listeners that are hard to read. We want those accesses written directly against the binding field, with no change to which date is picked or published.

In `DatePickerConfirmListener`, both branches build a `GregorianCalendar` from `getYear()`, `getMonth()` and `getDayOfMonth()`, and each call wraps `pickerHolder.datePicker` in a `(DatePicker)` cast. The sibling listeners and `MonthChartClickListener` do the same, including where they assign to a local typed `DatePicker` or call `setMaxDate`, `setMinDate` and `setDescendantFocusability`. Those assignments compile with the cast whether or not the field is a `DatePicker`, so they do not show that the casts are redundant rather than narrowing a `View`. I still need to confirm the declared type of `datePicker` in each binding or holder. Once that is confirmed, I drop the casts everywhere instead of adding a local variable, which keeps each branch at one line.

Behaviour should stay the same: the dialog is still dismissed first, zero-based months still pass through unchanged, and `dateSubject`/`calendar` still receive midnight of the picked day. The other files that reference `datePicker` need the same check, so a field not declared as `DatePicker` fails to compile rather than misbehaving. A test should set a known date on the picker, confirm in each branch, and assert that the emitted calendar's year, month and day match it.